The history list adapter refers to its base adapter, its item entity type and the image loader by short, unclear names such as com.chad.library.c.a.a, com.chad.library.c.a.h.a and com.bumptech.glide.b_2 with calls t, p and E0. These probably do not match the public APIs of the recycler-adapter and Glide libraries the project depends on. The adapter is hard to read and likely will not build against them. It should use those libraries' documented class and method names, and keep the same behaviour: history rows and ad rows, and the thumbnail loaded into the row's round icon.

The adapter mixes two row kinds. It registers item type 0 with R.layout.item_history, and in convert it switches on the holder's view type. Type 1 is an ad slot. Type 0 casts the item to HistoryBean, loads getImagePath() into the CircleImageView at R.id.item_icon, and fills the title with the source and target locale names joined by " To ". It also shows a formatted timestamp and drives the checkbox from isSelect. None of that logic is wrong. The problem is that the superclass, the generic element type, the constructor parameter, the convert signature and the image chain all use names I can't read, and they probably don't resolve against the libraries' real APIs.

I'll map each one to its published counterpart. The base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, which fits the addItemType calls and the type switch. The constructor list and the convert parameter become MultiItemEntity, and the image chain becomes Glide.with(getContext()).load(...).into(...). I'll keep the adapter types fully qualified so the class declaration stays the same shape, and import Glide in place of b_2. I won't add any wrapper or change the control flow. The point is to name things correctly, not to redesign the adapter, and the instanceof-before-cast rule in the class comment still holds.

This only works if the callers agree. HistoryActivity has to build its list as MultiItemEntity, and HistoryBean and HistoryAdItem both need to implement that interface and return type 0 or 1 from getItemType(). I still need to check that, along with the other adapters and call sites that use the same kind of short names. A test should build the adapter with a mixed list of one HistoryBean and one HistoryAdItem. It should check that view types 0 and 1 inflate the history and ad layouts, that the type-0 row gets the "A To B" title, and that the ad row never reaches the HistoryBean cast.